The generated scope implementations do their lazy "is this still uninitialized?" check through several different equality helpers: some import `ObjectEquality` from one package, some from another, and at least one calls a differently named method on it. These are small in-house utilities that do the same job, so scopes that should look alike drift apart. Every scope implementation, this verify scope included, should perform that sentinel check through the one standard Kotlin runtime equality helper. Lazy creation and caching must behave exactly as before.

Each getter in this scope (interactor, presenter, router, view, the two modal builders, the snackbar makers and the state store) uses double-checked locking. It reads the field and compares it with `UninitializedSentinel.VALUE`. If the two match, it enters `synchronized (this)`, checks again, builds the object and stores it. After that, later calls return the cached instance. In this file both comparisons go through `ObjectEquality.areEqual` from `util`. The locking pattern is fine. What bothers me is where the comparison helper comes from.

The neighbouring scope implementations don't agree on that helper. One imports `util.ObjectEquality`, another imports `objects.ObjectEquality`, and the view-selector scope calls `ObjectEquality.equal` rather than `areEqual`. That gives two or three homegrown utilities for a single null-safe equality check, each of which someone has to keep consistent. The Kotlin runtime's `Intrinsics.areEqual` is a standard, well-known null-safe equals. It is probably already on the classpath wherever these scopes are built. Using it everywhere collapses the variants into one.

The code suggests two other options. This file already uses `java.util.Objects` for `requireNonNull`, so `Objects.equals` would fit without a new import family. A plain reference comparison `==` would also work, since the sentinel is a single shared instance. I'm not taking either. `==` changes the semantics from equals-based to identity-based. That is probably harmless, but it is a behavioural change I don't need to make. `Objects.equals` would be a third convention rather than the shared one. `Intrinsics.areEqual` keeps the call shape (two arguments, same name as most existing calls), so the edit stays mechanical across every getter and every file. That lowers the risk of touching a locking block by accident.

Edge cases to think through: `Intrinsics.areEqual` treats a null first argument as equal only to null. So a field that somehow held null would compare unequal to the sentinel and would not be rebuilt. Otherwise it calls `equals` on the first argument, so a built object with an unusual `equals` override is the one thing that could change the outcome. I still need to check that each old `ObjectEquality` variant (both `areEqual` and `equal`) matches these semantics. If one of them compared by identity, or handled null differently, the swap is not purely cosmetic for the scopes using it. The getter bodies themselves stay as they are, including the argument order passed to `PrineVelVerifyInteractor` and the `ContentViewHelper(..., null, 6)` construction.

Beyond this file, every scope implementation that uses any `ObjectEquality` variant needs the same treatment: the CVV process scope, the error-handler scope, the view-selector scope and the rest. Each module compiling these classes needs the Kotlin stdlib as a dependency, which probably holds already but is worth confirming in the build files. Once the last caller is gone, I want to check whether the `ObjectEquality` classes in `util` and `objects` have other users. If they don't, they can be deleted so the split doesn't come back.

A test should pin down that each getter returns the same instance on repeated calls, and that construction happens once when several threads call a getter at the same moment on a fresh scope. Getters that depend on others (router on view and interactor, presenter on view) should still receive those same cached instances. That checks the comparison change didn't break caching or the sentinel detection anywhere.